Picking a business licence photo from the gallery on the perfect-information screen can crash the app. This happens when the content resolver returns no cursor, or an empty one, for the chosen image. The screen should instead treat it as "no path found" and carry on without crashing.

In the gallery result handler, I query the content resolver for MediaStore.Images.Media.DATA and call moveToFirst and getString on the cursor without checking anything. The query can return null, for example with some providers or URIs, and that gives a NullPointerException. If the cursor is empty, moveToFirst returns false and getString then fails. Log.d also throws if it is handed a null message, so logging a null path would crash too.

I'll start picturePath as null and only read the column when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it exists, and log String.valueOf(picturePath) so a null path can't throw. The existing TextUtils.isEmpty check already skips the upload path when there is no result, so nothing further down needs to change. Tests should cover three cases: a null cursor, an empty cursor, and a valid row that still sets mImgZhizhao visible.